The chapter screen's view model does not build against the libraries the app actually uses. It takes its saved state through an unclear state-handle type instead of AndroidX's SavedStateHandle, and it calls its RxJava 3 Singles through single-letter methods that the real Single class does not have. When no chapter id is given, the root chapter list also casts each element to Chapter, but the repository hands out ChapterNode objects, so that path would fail. I want this view model to use the real AndroidX and RxJava 3 APIs and to load the root chapter list correctly.

Today ChapterViewModel stores and receives an unnamed.StateHandle, and every reactive chain in it uses names like e, j, f and h. From how they are used, these mean building a Single from a value, subscribing on the io scheduler, observing on the main scheduler, and subscribing an observer. That covers both branches of the constructor and loadChapter. In the branch without a chapter id, the code walks allChapters, casts each element to Chapter, keeps the ones whose localFile is null, wraps the kept list in a ResultWrapper, and sends it through the same scheduling chain.

There are two problems. The first is the API. RxJava 3's Single exposes just, subscribeOn, observeOn and subscribe, and the Android saved-state object is androidx.lifecycle.SavedStateHandle, so this class cannot work with the real libraries. The second is the cast. ChapterRepository documents that getChapter yields a ChapterNode inside a ResultWrapper, and Chapter itself says that parent and children are linked through ChapterNode. So the elements of allChapters are probably nodes, not bare chapters, which would make the current cast throw a ClassCastException on the root path. I still need to check where allChapters comes from to confirm this.

I'm switching to the library types directly rather than keeping a local wrapper that hides them, because the sibling view models (GroupsViewModel, ImageViewModel, HazardPerceptionClipsViewModel) are moving the same way, and a single convention keeps them consistent. For the filter I cast to ChapterNode and read its chapter field's localFile. That keeps the filter where it is, before the Single exists, instead of moving it into the chain. Its comment about running on the calling thread stays true, and only delivery is scheduled.

Edge cases: Chapter says localFile stays null for every chapter the repository builds, so once the cast is fixed the root list should contain every node. An empty result would be a regression. The call order stays the same: subscribeOn io, then observeOn main, with DiffUtilHelper.requireNonNull(main) still failing early if the main scheduler is unset. The SingleMapper and SingleOperator wrappers, the ChapterLoader and ChapterCallback variants, and registering each observer in disposables stay unchanged. loadChapter still makes no promise about order when it is called more than once.

Other code has to move as well. Anything that builds this view model, such as a factory or DI module, must now pass a SavedStateHandle. Any other calls to the old single-letter methods need renaming. Calls to set on the handle must pass the key first, as GroupsViewModel now does. I'll search the rest of the project for remaining StateHandle uses. A test should create the view model with no chapter id and a repository whose list holds ChapterNodes with null localFile, and assert that all of them reach the callback without a cast failure. A second test should cover the chapter-id path and check that getChapter's result is delivered on the main scheduler.